The column-info constructors in our Realm proxy classes, including MixedVehicleResponseModelProxy, register each property by calling a helper named just `a`. The name says nothing about what the call does, so anyone checking that the lookups match the schema has to go and look it up. We want every proxy's column registration to read clearly under the helper's descriptive name, with the same table and column names, in the same order, and with behaviour unchanged. Readable registration code matters because these lookups must stay in step with the schema definitions.

Right now the column-info constructor of MixedVehicleResponseModelProxy calls super(13) and fetches the "MixedVehicleResponseModel" object schema. It then makes thirteen calls to `a(internalName, columnName, objectSchemaInfo)`, one for RealmId, id, vehicleMake, vehicleModel, color, car_make, car_model, fuel_type, car_variant, exShowroomPrice, onRoadPrice, imageUrl and detail. Each result goes into the matching index field. Last, it stores getMaxColumnIndex() in objectSchemaKey. The single-letter name is the only problem. What it does is clear from its arguments, which is to register a column's details and return its index, but the name hides that.

I'll call the same registration under its descriptive name, addColumnDetails. It takes the same three arguments. That name is probably already on the ColumnInfo base class, but I'll confirm it exists there with a matching signature and return type before relying on it. I'm choosing a rename over wrapping or redirecting `a` locally, because a local alias would keep two names for one operation. The comment above the constructor already asks us to keep three places in step, and a second name would make that harder to check. I'm keeping the argument strings exactly as they are, including the mixed camelCase and snake_case names. The count of 13 still matches super(13), and the order of the calls stays as it is. The read of getMaxColumnIndex stays after all lookups. The field stays objectSchemaKey, even though the sibling proxies use maxColumnIndex.

The same rename has to go into the other proxies: VehicleListRealmProxy, ey, ConstructorDetailsRequestModelRealmProxy and VehicleLoanRequestProxy. Each keeps its own table name, for example "PersonalLoanSpecificModel" and "ConsumerDurablesLoanspecificModel", and its own column spellings such as "consitution" and "ex_showroom_price". I'll search for any remaining callers of `a`. Whether `a` can then be dropped still needs a look.

No behaviour should change, so a test should pin that down. After building each column info from a real schema, every index field should equal the key the schema reports for that column name. The stored max column index should also equal getMaxColumnIndex(). Opening a realm and reading one MixedVehicleResponseModel back would confirm the indexes still line up end to end.